The OAuth web view client and a few related helpers are hard to read. Parameters carry vague names like webview, shareactivity, uMImage, i and s. A toast passes a bare numeric literal where a named duration belongs. Log messages are built with long StringBuilder chains, and several methods end in empty if/else branches that only return. I want these classes cleaned up so they read like ordinary, maintained Java, without any change to what they do. That makes later fixes to the OAuth dialog and share screen less error-prone.

Right now OauthWebViewClient does three things. shouldOverrideUrlLoading shows a toast and returns true when the network is unavailable, and otherwise hands redirect URLs to handleOauthUrl. onReceivedError logs the failure and hides the progress view. onPageFinished sends message 1 to the dialog's handler and parses the callback while authState is still 0. All of that is correct. The trouble is readability: the toast passes 0x0 instead of Toast.LENGTH_SHORT, the logging uses explicit StringBuilder chains, and onPageFinished ends with an if/else whose two branches both just return.

This is purely a readability pass, so the main constraint is to keep behaviour identical. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. String concatenation compiles to the same building as the StringBuilder chain and produces the same text, including the "\nerrCode: " and " description:" fragments. Collapsing the trailing returns in onPageFinished is safe because nothing follows the if. The early return true in shouldOverrideUrlLoading must stay, since it is what cancels the load offline. Renaming webview to view matches the name onReceivedError already uses. I'm not reworking the authState flags or the handler message codes. Giving them names would be nice, but it touches the dialog class and is out of scope for a rename-only sweep.

The same kind of cleanup belongs in the sibling helpers. LocationTask gets a real constructor parameter name with this.activity, plus the same LENGTH_SHORT swap and collapsed return branches. KeyboardAwareLayout's trailing int becomes threshold. ImageLoadTask names its parameters activity, image and size, and the local s becomes url. Where a parameter now shadows a field, I have to assign with this. or the final field is never assigned and the class does not compile.

There's no new behaviour to test, so a test should pin down the old behaviour. With no network, shouldOverrideUrlLoading returns true and shows a short toast. A redirect URL loaded while authState is 0 is parsed exactly once. The error log text matches the previous format. An ImageLoadTask falls back to getImageUrl when the thumb URL is empty.